The Baidu adapter's bid-win reporting goes through price utilities from two different packages, `ad.bid.price.util.PriceUtils` and `sdk.bidding.price.util.PriceLevels`. Each ad type needs to report its winning eCPM level through one shared mediation price helper, so the conversion is consistent everywhere and the old dependencies can go.

Today `RewardVideoAgent` handles bid success by taking the ad's `getECPMLevel()` string and parsing it with `Integer.valueOf`. It passes the result to `PriceUtils.format` from `ad.bid.price.util`, then hands that to `biddingSuccess` as a string before calling `param.onLoaded()`. The splash, full-screen video and interstitial agents use the same `format` call. The native `BiddingCallback` uses `PriceLevels.convert` from another package. So the reported win price hangs on two helpers that may not agree. I am moving every agent to `ad.mediation.common.utils.PriceUtils.winPrice` rather than keeping `format` and re-exporting it, so there is one entry point with a name that says what it means.

The rest of the callback stays the same. `Integer.valueOf` still throws if the level is empty or not numeric. `onLoaded` still runs only after `biddingSuccess`. The comment in `BiddingCallback` still names `PriceLevels` and needs updating. A test should check that `winPrice` gives the same string for a given eCPM level in every agent.